The provisioning manager still builds against the app's bundled, in-tree copy of ExoPlayer. It also still uses the old resource package. The rest of the app is moving to the upstream ExoPlayer library under the new application package. This class has to compile and keep provisioning Widevine the same way as before. A maintained player library matters for long-term device support.

BBProvisionManager creates an HttpMediaDrmCallback that points at BBOptions.blueboxFullURL. The callback is backed by a DefaultHttpDataSourceFactory that carries the "bbcontenthandlerlib" user agent. From it the class builds a Widevine DefaultDrmSessionManager typed on FrameworkMediaCrypto. Those classes currently come from the bundled bb_exoplayer package, and R comes from com.welroria.blueboxife. Once the other files move to com.google.android.exoplayer2 and the jp.co.lanvelor.android.tabidachi R, this file has to follow, or it breaks.

Upstream has no DefaultHttpDataSourceFactory, so I use DefaultHttpDataSource.Factory() and set the same user agent on it. Upstream has no FrameworkMediaCrypto either. I import FrameworkCryptoConfig under the alias FrameworkMediaCrypto, as the video activity does. That keeps the generic type on DefaultDrmSessionManager unchanged without renaming things through the code. The exoplayeroverride DefaultDrmSessionManager and HttpMediaDrmCallback stay. Their constructors probably need a look to confirm they accept upstream's DataSource.Factory and crypto config types.

DrmEventListener no longer extends the old library's listener, so the addListener(Handler(), …) call needs checking against the override's signature. A test should show that provisioning still sends requests to blueboxFullURL with the same user agent. It should also show that DRM errors still reach onDrmSessionManagerError.